The project is full of lint noise: locals that are assigned once and returned or passed on at once, casts to a type the value already has, and variables that are computed but never read. I want this tidied across the codebase without changing behaviour, so that real warnings stand out.

In TagsFragment's view setup, the loop walks twList backwards and copies each item's name into a throwaway local c before passing it to addWord. I can pass twList.get(i).name directly, and the backwards order stays the same. In addWord, the padding is computed with an explicit (int) cast on Tools.getPixelByDip(getActivity(), 20). That cast is redundant only if getPixelByDip already returns int, so I need to check its signature first. If it returns a float, dropping the cast breaks the build. The unchecked cast on getSerializable stays, because it is actually needed.

The same sweep applies elsewhere. I inline single-use locals in the date pickers and the monitor request, and drop the unused date strings and Date values in TabIndexFragment. All of those are side-effect free. Nothing should behave differently. A check only needs to confirm that tags still appear last-to-first with the same 20dp padding.